The exchange-gold screen cannot get its dependencies injected. Its injector expects the chat activity's generated component to be usable as an exchange-gold injection target, but the component does not offer that today. As a result the screen cannot be wired up like its sibling screens.

ChatActivityComponentBase is the abstract activity-level generated component. It implements a long list of per-screen injection interfaces, such as UnionModifyComponent, UnionSortComponent, FamilyManagerComponent and ApplyRecordPageComponent, alongside ActivityComponent and GeneratedComponent. The new ExchangeGoldComponent interface in eltafen says that ExchangeGoldInjector casts the generated component to it. Because the base class does not implement that interface, the cast would probably fail at runtime. The fix follows the existing pattern: import ExchangeGoldComponent and add it to the implements list next to UnionSortComponent. I choose this over a separate subcomponent or a new entry point because every sibling screen uses the same approach.

Since the class is abstract, the concrete generated subclass now has to supply onExchangeGoldReady(), and I still need to check that it does. I should also confirm that ExchangeGoldInjector actually performs the cast. A test should check that the concrete component is an instance of ExchangeGoldComponent and that the injector's cast succeeds.